The share list screen has listener callbacks whose parameters are named arg0, arg1 and arg3. The "like" handler also uses map2 and postRequest2, though no first map or request exists in that branch. These names say nothing about what the values are, so anyone reading or changing this code has to work out what each one means. I want the names to describe their purpose: the adapter view, the clicked item view, the row id, the Volley error, and the like request and its parameters. Nothing the user sees should change.

In this fragment, each AdapterView.OnItemClickListener is written as onItemClick(arg0, arg1, position, arg3). That covers the share list itself and the picture grid inside each row. Every Volley Response.ErrorListener is written as onErrorResponse(arg0). None of the bodies use these unnamed parameters. The list click only reads position and the list's total, header and footer counts to decide whether to call requestDetail. The grid click reads entify.sharePicture. The error handlers either do nothing or decrement currentPage, hide rlprogress or dismiss progressDialog, and show a toast. So the names carry no meaning and are the leftover default names.

I'm taking the plain route. For onItemClick I'll use parent, itemView, position and id, which match the documented meaning of the callback arguments. I use itemView instead of view so that it can't be mixed up with any View field or local in the fragment. For the Volley callback I'll use error. I'm not switching to lambdas or pulling the listeners into shared fields. That would change the structure, and probably the language level, for what should be a readability-only pass.

The rb_zan branch of the click switch builds a HashMap named map2 and a JsonObjectPostRequest named postRequest2. The "2" suffix suggests a first copy exists, but that branch has none. I'll rename them to map and postRequest. In Java, the whole switch body is one scope. So before this compiles I need to check that no other case in the same switch, and nothing else in that enclosing onClick, already declares map or postRequest. The other use of a map nearby, the one passed with an error listener just before, seems to be in a different method. I'll still confirm that it isn't reachable as a local from the click handler. The anonymous Response.Listener inside rb_zan doesn't reference the map, so renaming it changes nothing it captures.

Renaming parameters can also cause shadowing. Inside the new onItemClick bodies, parent, itemView and id would hide any field or outer local with the same name. I need to check that neither body, nor the code it calls, means to use an outer id or parent. The same goes for error in the Volley handlers, where the bodies only touch currentPage, rlprogress, progressDialog and the toast. If something in scope is already called error and is used there, I'll pick a different name.

Nothing else in the file should need to change. Every renamed identifier is an anonymous-class callback parameter or a local in a single case branch, and no other file refers to them. The request URLs, the parameter keys (shareContentID, userId, token), and the toast texts all stay exactly as they are.

Since behaviour must not change, a test should pin down what the user sees. Tapping a data row in the share list calls requestDetail with that position. Tapping a header or footer row does nothing. Tapping a picture in the grid starts the gallery with the sharePicture extra when the network is up. A like sends the same three parameters to the optin endpoint, and a failure shows the same "already liked" toast. A failed page load still decrements currentPage and hides the progress view. First of all, the file has to compile with no duplicate-variable errors in the switch.